The safety center lets a user pick up to three emergency contacts from the address book, but nothing yet shows that the SOS action itself works from start to finish. We need coverage proving that a long press on SOS, with a known device location, does three things. It reports the user's whereabouts to the backend with the contacts it was meant for. It offers to text the contact. The text it prepares goes to that contact's number and opens with the app's emergency message and the current location. Without this, a regression in the feature that matters most for user safety could ship unnoticed.

Today the safety center tests cover one path. They open 安全中心 from settings, tap "＋ 添加紧急联系人", answer the contact pick with a stub address book provider, and check the confirm dialog. That includes rejecting a contact without a valid phone, which gives "请填写正确的联系电话". The helper `pickContact` drives this path and returns nothing, and it throws away whatever `loginToMain` returns. Nothing confirms the contact, and nothing presses SOS.

I want a test that follows the real flow. First, give the device a location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, then simulate a GPS fix on the shadow LocationManager at 31.2304, 121.4737. I do this before picking the contact so the location is already there when SOS needs it. Next I confirm the contact with "确定" and wait for the masked number "138****5678" to appear in the list. SOS is a long-press action, so a plain click will not work. I use `performTouchInput { longClick() }`. After that the UI should offer "发短信".

Tapping "发短信" should fire an ACTION_SENDTO intent. Other activities may have started earlier in the run, such as the contact picker, so I can't simply take the next started activity. I pull from `nextStartedActivity` until I reach the SENDTO one. The intent's data must be `smsto:13812345678`. Its `sms_body` must start with "【嗒搭】我遇到紧急情况，当前位置：". I check only the prefix, because the rest of the body depends on how the location is formatted, and pinning that here would make the test brittle.

The backend side also matters: the SOS must reach the server with the sender and the contacts. The stub server used in tests probably needs to append a line per SOS to `target/stub-server.log`, in the form "SOS from <phone> at ..." ending with the contact numbers. That is a change outside this file, and I need to check how the stub writes its log. To match the sender, I need the logged-in user's phone. So `pickContact` should keep the value `loginToMain` returns and hand it back. The existing tests that call `pickContact` can ignore the return value, so they stay as they are.

The assertions should pin down four things: the masked contact shows in the list after confirming, SOS works through a long press, the SMS goes to the contact's full number with the fixed message prefix, and the server log holds an SOS from this user's phone that names 13812345678. I match the log on its start and end, not on the time in the middle, so the timestamp can't break the test.